The color chooser adapter sets the visibility of each row's check and edit icons with bare integers, 0 and 8, instead of Android's named visibility states. Anyone reading the binding code has to remember what those numbers mean. A wrong value could slip in unnoticed, and lint tools can't flag misuse. The code should state its intent directly. The check mark and the edit affordance must keep showing and hiding exactly as they do today, in both the shrunk and the expanded state.

In the binding logic of DominantColorChooserAdapter, the check and edit views get setVisibility calls with literal 0 and 8. When isShinked is true, check is always shown. Edit is shown only if the selected index, selectedLight or selectedDark depending on lightMode, equals dominantColors.length - 1. When expanded, check is shown for the row whose position matches the selected index. Edit is shown for the row at getItemCount() - 1. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I swap each literal for the matching constant. The result is identical. I don't use INVISIBLE (4), because the current code fully removes the views from layout, and that layout behaviour has to stay.

I don't reorganise the repeated ternary on lightMode, for example by pulling it into a local. That would widen the change beyond readability of the visibility values, and the conditions themselves should stay exactly as they are. View probably still needs to be imported in this file. It likely is already, since RecyclerView.ViewHolder code usually references it, but I should check before building. A test should confirm that in both states only the selected row shows the check, and that edit appears only on the last slot. If an adapter test already covers those states, it should still pass as-is.